API-level checks across the code use bare integers such as 19, 23, 29 and 30. Readers cannot tell which Android release each one means without looking it up. The same check should read the same way everywhere so version-gated logic is easy to audit. Runtime behaviour must stay exactly as it is.

In PackageHelper, isPackageOwnedByUid carries @TargetApi(19), while its body branches on PlatformVersion.isAtLeastKitKat(). The annotation and the runtime check describe the same level in two different styles. I will write the level as Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. The constant is a compile-time int equal to 19, so lint's view of the method and the runtime path do not change. I am not folding this into PlatformVersion or dropping the annotation. That would change what the annotation tells lint, and it goes beyond a readability fix.

The same cleanup applies to PermissionHelper's 29 bound, which becomes Q. In BackupFragment the 23..29 range becomes M..Q and the 30 cutoff becomes R. Each constant matches its old number, and the inclusive <= and >= comparisons stay as they are. A compile plus the existing behaviour around the API 29/30 boundary should confirm nothing moved. A storage-path check on either side of R is the useful one.